The SDK's event bookkeeping uses raw collection types, and code that reads it has to cast each element. Callers like the brain and config listeners carry unchecked casts that compile with warnings and hide the real element types. The collections should carry their element types, so reading them needs no casts and mistakes surface at compile time.

Right now `obrorio.events` is a raw `LinkedList` and `eventsByName` is a raw `HashMap`. So in `BrainListener.onReady` I cast the whole list to `LinkedList<WeakReference>` and then cast each `reference.get()` to `Event`. The event-name path does the same through a raw `Iterator`, casting `iterator.next()` to `WeakReference` and the result to `Event`. These casts are unchecked. They only hold up because `addEvent` happens to add only `WeakReference`s to events, and nothing enforces that.

I'll declare the field as `LinkedList<WeakReference<Event>>` and the map as `HashMap<String, ObrorioEvent>`. I'll use diamond `WeakReference<>` in `addEvent`, and give `getEventNames` a `Set<String>` return type. Then every reader can drop its casts, `LinkedList` is no longer imported here, and `ConfigChangeListener` and the reuse loop in `Obrorio2` get the same cleanup. Cleared references still return null, and the existing null checks stay as they are. Behaviour shouldn't change. The test is that these files compile without unchecked warnings, and that marking events dirty still skips cleared references.